When the Supremacy Guardian's sword is swung, the instant damage meant for the struck entity often lands on the nearest player instead. That player is frequently the swinger, who ends up hurting themselves. The instant damage should go to the entity the swing selects near the impact point, not to whichever player happens to be closest.

The swing procedure runs a command from a source positioned at the block the ray trace hits. It uses "execute at @e[distance=..4,limit=1,type=!minecraft:item]" and then "effect give @p". The "at" only moves the command's position to the selected entity. So @p resolves to the nearest player from there, not to the entity itself. In practice that is often the player holding the sword. When the selected entity is a mob, the mob takes no damage and a player does. The comment above the call says as much.

I want "execute as" with @s. That way the effect targets exactly the entity that @e picked, and the position no longer matters for the target. Switching to "as ... at ..." is not needed because nothing in the effect command depends on position. The particle command above keeps "at", since particles do need the location. I also rewrite the comment to say @s is the selected entity. That entity can still be the swinger if they stand within 4 blocks of the hit point, because the selector does not exclude them. A test should swing at a mob next to another player and check that only the mob gets instant damage.